The test helper that starts an activity under Robolectric returns only the finished activity. A new upload test needs to drive the activity's lifecycle further, for example to deliver results or resume it. Starting an activity should hand back something tests can keep driving, and existing tests should keep working.

Right now JsBridge.start sets SoLoader to test mode, builds the activity with Robolectric.buildActivity, calls setup() and returns get(). The ActivityController is thrown away. A test that must later push the activity through more lifecycle steps, as the upload test with its camera and library requests probably does, has no handle for that. Keeping the controller in a separate helper would duplicate the SoLoader setup. So I'll have start return the ActivityController<T> from setup() and leave getting the activity to the caller. Returning both the activity and the controller in a pair would be heavier, and get() is cheap.

Every existing caller then needs .get(). In AppUtilTest that means open() and the onHostResume call in schemeGivesTheQueryOfAJalreniaLinkOnly. PayTest, WebViewTest, StartTest and StartExample need it too. Behaviour must not change. The AppUtil scheme assertions and StartTest's module and view manager lists should still pass as before.